Website links to the shop's pages open the right app screen only when they use https. The app also accepts the same pages over plain http, but those links match no route. Plain-http links should route exactly like their https forms.

Right now DeepLinkManager parses the link and checks whether its scheme is the app's own (MobileScheme.SCHEME). For each DeepLinkRoutes entry it chooses route.pattern for app-scheme links and the string resource route.httpPattern for everything else. It then matches the raw link against that pattern. The website patterns are written with https, and the manifest also sends plain-http URLs for the same pages to the app. An http link therefore fails every pattern and is never routed.

I'll normalise the string before matching. When the link isn't app-scheme, a leading "http://" (in any case) becomes "https://", and that target is what DeepLinkPattern.match gets. I prefer this to duplicating each httpPattern resource with an http variant, which would double the routes to maintain.

Only a prefix at the very start of the string should be rewritten, so an embedded "http://" in a query stays untouched. Query parameters still come from the original uri, so they are unaffected.

A test should check that an http link and an uppercase "HTTP://" link both produce the same route and params as the https link.